The button listeners in this package extend a class named `g`, override a method `b(f, float, float)`, and play the click sound through `a()`. Those names are unclear, so it is hard to tell what each hook does. They should use libGDX's readable scene2d click-listener types and sound call, keeping the same behaviour.

CheckFinishedListener extends `g` from `com.badlogic.gdx.scenes.scene2d.b` and overrides `b(f event, float x, float y)`. When `isSoundEnabled()` is true it calls `clickSound.a()`. The handler's logic is fine, but the names say nothing. A reader can't tell that `b` is the click callback or that `a()` plays a sound. I'll rebase the class on `ClickListener` and `InputEvent` and override `clicked`, so `@Override` checks the hook against the real API. `a()` becomes `play()`.

This can't be done for one file alone. PauseListener, ReplayListener, UndoListener and the other `g` subclasses in the package need the same rebasing. CellSelectCallback and ItemSelectedCallback also call `clickSound.a()` and need `play()`. The sound-setting check stays as it is. A test should pin down that a click on a button bound in bindSharedListeners plays the sound exactly once when sound is enabled and not at all when it is disabled.